The shared static config holder keeps an app name, a socket host and an "app" value that it fills in at start-up, but nothing seems to use them. That dead state makes the config harder to read and maintain. It should hold only the values the app really uses.

Today the init method in TrStatic stores the application context and copies its arguments into static fields: API_URL, API, APPNAME, BASE_MP3URL, PACKAGENAME, SOCKET_HOST and APP. It then works out PATH_QDSH from the external files directory, falling back to the internal files directory, and registers lifecycle callbacks. As far as I can tell, APPNAME, SOCKET_HOST and APP are written once and never read. So the simplest fix is to delete those three fields and their assignments, and leave everything else in the method as it is. Before that, I need to search the whole project, other modules included, for any reads of them, because a stray reference would break the build.

Whether the appName, socketHost and appValue parameters stay in the method's signature is a separate choice. Dropping them means changing every caller, so I'll check the callers first. In the same cleanup, the unused imageUrl field and its getter and setter go from ShareInfo. The start-up test no longer checks TrStatic values, so any test that still matters should confirm that API, PACKAGENAME and PATH_QDSH are still set after start-up.